When the balance filter dialog is closed with the back key, it does not stop reporting slider changes the way its other ways of closing do. A move made just before pressing back should not reach the listener after the dialog is gone, and reports should resume normally when the dialog is shown again.

The dialog reports slider moves to its listener as "changed r g b" messages. Judging from the existing tests, these are delivered later by a pending poll rather than immediately. The other closing paths probably cancel that pending report, but onBackPressed goes through the dialog's own dismissal and likely skips that step. As a result, a queued report can still fire after the dialog has closed. The fix is probably to make the back key use the same dismissal path or hook as the other endings, rather than adding a separate check inside the poll. The poll should not have to guess whether the dialog is still visible.

The test moves red to 10, presses back, and then runs the poll. It expects nothing to be heard at all, so the back key produces neither a change nor a cancel report. It also expects the dialog to be no longer showing. I then call show() again and move green to 20. That poll must report "changed 10 20 0", which pins down two things: the red value survives the dismissal, and stopping on back does not permanently disable reporting.